The star detail screen ("星选入驻") is written against calls with unclear short names: `C2`, `s1`, `Q2`, `p2` and `g1` on the immersion bar, `n1` on the adapter, and `setOnSingleClickLambda` for clicks. Its lifecycle overrides also no longer match the shared base activity the other screens are moving to. It should use the readable library and base-class API like its sibling screens, so it builds against the current base. It must keep behaving as before: white bars with a dark status font, working back navigation, and the store details and image grid shown.

Right now the activity styles the bars through a chain of unclear short calls. It reads the "item" extra into `starBean` and wires the back button in `initData(savedInstanceState)`. Then `initView()` sets a four-column `GridLayoutManager` and the adapter, and calls `bindStarDetail`. That method fills the text fields and feeds the comma-split `goodsImage` list to the adapter through `n1`. The base activity and the click helper are probably moving to readable names: `initView(savedInstanceState: Bundle?)`, a no-argument `initData()`, and `setOnSingleClickListener`. The sibling screens being updated now, such as the question list, profit detail and cart screens, follow that shape. This file has to match, or it stops compiling.

I keep each body with the work it already does and only move it to the new signature. Reading the extra and setting up the back button and title go into `initView(savedInstanceState)`. The RecyclerView setup and `bindStarDetail` go into `initData()`. For the bar chain, I map it to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`, the same way the profit detail screen maps it. The adapter call becomes `setList`. I also fix the comment in `bindStarDetail` so it says `starBean` is assigned in `initView`.

The main risk is call order. `bindStarDetail` returns early when `starBean` is null. So the base class must still call the method that reads the extra before the one that binds. If it does not, every field silently keeps its layout default. I still need to check the new base `onCreate` to confirm it calls `initView` before `initData`. A test should start the activity with a `XingStarBean` extra and check four things: the name field shows `storeName`, the grid holds one entry per comma-separated image, the back button finishes the activity, and the title reads "星选入驻". A second case with no extra should leave the fields at their defaults without crashing.